The family-house journey test for the environment page only checks that the bedroom shows its own 22 ℃ and that one improvement record is listed. It never checks that the page is actually usable. The bedroom's advice (the bedside lamp) and its history chart should both sit within the screen width, one under the other. The advice's switch should turn the lamp on and off in the house. Each record row should show its time, condition and action on separate, non-overlapping lines. Reading the settings should also be judged by what is visibly shown, not by text that merely exists in the view tree.

Today the test taps "卧室", waits for "温度 22", opens "改善记录", and asserts one record exists. That proves data arrives, but not that anyone can see or use it. A layout where the advice card is pushed off to the right of the chart, or where a record row's texts are stacked on top of each other, would still pass. The settings check has the same gap. It waits for findText to locate "22:00" anywhere in the decor view. The end time lives in a row that 全天 (on) keeps hidden, so findText can succeed on a view the user never sees.

For the area page, I wait until both the advice text "开启空气净化器" and a shown chart are visible, calling UserJourney.layout(page) inside the wait so positions are current. Then, for each of the two, I take getLocationInWindow and require the left edge to be at least 0 and under 1080. The width must be positive, and the right edge must be at or before 1080. That pins "across the screen" without fixing exact coordinates, which would be brittle. The 1080 bound assumes the test's screen width, which I keep consistent with how the journey is set up. To find the chart, I add a small helper, shownChart, that looks for a BarChart that isShown(). There may be several charts, one per area tab, so picking by type alone could return a hidden one.

For the switch, I take the advice text's parent as the card and find the first SwitchButton inside it. I tap it and wait until house().state("dev-3") reports status "1", then tap again and wait for "0". Checking the cloud standin rather than the switch's checked state proves the command actually reached the device. Whether dev-3 is the bedside lamp the advice names depends on the house fixture, and I should check that. I also rely on the advice text's direct parent being the card that holds the switch. If the layout nests the text deeper, find would fail, so this needs a look at the item layout.

For the record row, I lay out the recycler and take the item view at position 0. I locate "2026-12-13 08:00", "PM2.5超过75" and "开启空气净化器" with visibleText. For each, I build a window Rect from its location and size, assert it is non-empty, and assert it does not intersect any earlier one. Non-intersection is the right property for "each on a line of its own". Demanding strictly increasing tops would over-specify the design. The exact time string depends on the fixture's record and the display timezone, so that text has to match what the standin serves.

For the settings, I swap findText for DevicesJobsSupport.shows in both waits, the first read and the re-read after saving. That ties the wait to the end time being visible. I should confirm that shows checks visibility rather than mere presence. I also need to confirm that the row containing 22:00 is indeed visible when the screen is first read, given the switch states. The existing assertions on switchSecond stay as they are.

All of this stays inside the one test file. visibleText, layout, tap and find are existing helpers, so no production code needs to change for the test itself. If a layout fails these checks, that failure is the signal to fix the screen.